The app's calls into UserManager still use the property form, UserManager.instance.userInfo and UserManager.instance.memberManager. UserManager now exposes that state through getter calls, so InviteDialog and the other user-facing screens no longer line up with it. They should be moved over so the invite dialog, video-call pricing, coin balances and member checks keep compiling and behave as before.

In InviteDialog three places reach into UserManager through properties. The member-center navigation reads memberManager to build its intent. The female check for the RoomThreeActivity subtitle reads userInfo?.profile?.isFemale. The subtitle's member branch calls memberManager.isMember(). UserManager's accessors have probably become getUserInfo() and getMemberManager() functions, so each of these reads has to become the matching getter call. Nothing else in the dialog's logic changes. The null-safe chain on getUserInfo() keeps the `?: false` default, so a missing user or profile still counts as not female. Hiding the change behind a local extension property would also work, but it leaves two spellings of the same access in the codebase, so I'll call the getters directly everywhere.

The same mechanical swap has to go through VideoCallHelper, VideoCallDialog, UserPersonalInfoAVM, TurntableVM, AgeListProvider, PrivacyVideoActivity and PayFaithViewModel. In UserPersonalInfoAVM the repository call also moves from queryUserInfo to getUserInfo, which is a different object and still needs checking. There is no behaviour to pin down beyond compiling. A quick test should confirm that the member subtitle appears for members and that the RoomThree female subtitle still applies.